Several local names and parameters in AlphaStartActivity are misleading or misspelled, and they make the code hard to read. The key parameter is spelled "keyy", the list parameter is "mylist", and the offline banner variable is called getWork_btn_interstitial even though it holds the ddloveBanner layout. The network flag is "isNetworkAv", and the parsing loop keeps a pointless second reference to the same FileInfo. I want these renamed to clear, accurate names so the persistence helpers, banner visibility logic and list-building loop read plainly. Behaviour must not change.

Right now loadList and saveList take a parameter named keyy, and saveList takes its list as mylist. Both read and write SharedPreferences through Gson. saveList writes a JSON null when the list is null, and otherwise serializes using the list's runtime class. Nothing about that logic is wrong. The names are just sloppy, and "keyy" reads like a typo that a reviewer would stop on. I'll rename them to key and list and touch nothing else in those methods. I have to make sure every use inside the bodies follows the rename: the getString and putString calls, the null check, the getClass call and the adapter.write call.

The banner code has a worse problem. The LinearLayout found by R.id.ddloveBanner is held in a variable called getWork_btn_interstitial. That name suggests a button tied to an interstitial ad, which it isn't. It's the offline banner that is hidden when online, shown in onError and hidden again in onAdLoaded. The same misleading name is repeated in three places: the initial visibility block and both ad callbacks. Since each callback declares its own local, renaming each one to banner is safe. They don't share scope, so there's no shadowing conflict. The boolean isNetworkAv, in that block and in onPostExecute, becomes online. That reads naturally in the if test, and both are locals, so nothing outside sees them.

In the response-parsing loop, a FileInfo is created as appEntryy, and then appEntryy2 is assigned the same object before the fields are set on it. The alias does nothing, since both names point to one instance. Meanwhile the later adds to mainList, overflowList and backList use the first name. Anyone reading it might wonder whether two objects exist. I'll keep a single variable called entry and set title, date, path and size on it directly. The odd field mapping stays as it is: title gets the icon, date the path, path the name, size the description. Changing that would alter what other code reads back from saved lists, and this task only covers names.

I considered a broader cleanup, such as fixing the empty catch blocks, the field mapping, or replacing the hand-rolled JsonWriter logic in saveList with gson.toJson. Each of those would change behaviour or output formatting, so they belong in separate work. This pass should be a pure rename that a reviewer can check mechanically.

Edge cases are minimal because these are all method-local names. The parameter renames in loadList and saveList don't affect callers, because Java binds arguments by position. loadList is public static, so outside callers still compile unchanged. Before finishing I'll search the file for any leftover keyy, mylist, appEntryy, isNetworkAv or getWork_btn_interstitial to confirm nothing was missed. The compiler will flag any that are.

For testing, a round-trip check would guard this: saveList followed by loadList with the same key should return equal FileInfo contents. Saving null should produce a stored JSON null, which loadList parses back to null. Banner visibility should still be GONE when online and VISIBLE when offline. Parsing a sample "datalist" response should still place entries into main, back and overflow lists under the same index rules as before. That includes skipping entries whose al_path contains the package name.